On the received work reports screen, the right title-bar button opens a chat through the subscribe helper. It should start a one-to-one chat with the report's author through the app's usual chat launcher instead, so the chat opens with that contact's details and the same behaviour as chats started elsewhere in the app.

Today onRightClicked in WrkreportRecvedActivity hands the bare personId to SubscribeHelper.startChat. That way of opening a chat is separate from the one the rest of the messaging code probably uses. ChatLauncher.startContactChat takes a Contact, not an id. So I first look the person up with ContactService.getContact(personId) and pass the result to the launcher. Other code already resolves ids to contacts the same way, for example the new view objects and GroupFilterLoaders. I prefer this to extending SubscribeHelper, because then chat-opening logic lives in one place.

The edge case is that getContact can return null when the id is not in the local address book. In that case I do nothing rather than start a chat with no contact behind it. The tap then silently does nothing. A toast might be better, but that is out of scope here. SubscribeHelper's import is still needed for other uses in the class, so I leave it. A test should check two things: a known personId launches a contact chat, and an unknown one launches nothing and does not crash.